The region-copy converters in the decode package are hard to read because their names say the wrong thing. In the 24-bit BGR row converter the region's width is called `format` and its height `stride`. The image type and the data-buffer accessor carry unclear numbered names. The same problems appear in the sibling converters. These converters should read in plain terms (width, height, image, data buffer) while copying exactly the same bytes as today. This matters because the next person to touch the offset maths could easily misread it.

Today `Bgr24RowConverter.transfer()` takes the source bytes and the destination `DataBufferByte` array. It bulk-copies the whole source only when `left` and `top` are zero, `format` equals the image width, `stride` equals the image height, and `dataSize` is zero. Otherwise it copies `format * 3` bytes per row for `stride` rows, advancing the destination by `image.getWidth() * 3`. So `format` is really the region width and `stride` is really the region height. Calling a row count "stride" next to a variable that is an actual byte stride (`imageStride`) invites exactly the kind of bug this code is prone to.

The fields are inherited, so I rename them where they live, in the shared converter base, and not with local aliases. Local aliases would leave every other subclass still reading `format` and `stride`. The image class becomes `RasterBitmap` and `getDataBuffer3()` becomes `getDataBuffer()`. I also rename `getRaster2()` and the colour type used by the monochrome converter. Other converters share the same base, so each has to follow in step. `ColorSpaceDecoder` and `YcckDecoder` currently use a `srcPadding` field for per-row padding. I switch them to `dataSize`, which this converter already uses in its bulk-copy check. I'll look over any remaining subclasses and callers that construct these converters with the old image type.

Nothing about behaviour should move. The bulk path stays gated on all four region checks plus `dataSize == 0`, and the per-row path keeps its offset formula `left * 3 + top * imageStride`. A test should pin down both paths. One case is a full-image region with no padding, which must produce an identical destination array. The other is a sub-region at a non-zero `left`/`top`, which must write `width * 3` bytes into each of `height` rows at the right offsets and leave the pixels outside the region untouched.